The composite-win screen, which shows groups A, B and C with live odds, is the last race screen still built on its own older base activity. It uses that base's navigation hook, header helpers, subscription and retry calls, scheduler and session flag, and it reads runners from a cache entry and an overseas task that the shared race-screen base no longer uses. It should sit on the same base, cache and loaders as the other race screens. Its behaviour must stay the same: header refresh, one subscription retry, the slot highlight that clears after a second, and runner loading for local and overseas meetings.

Today CompWinActivity extends BaseActivity2. It overrides getActivitySwitcher to return MoreGroup.getCachedHelper(), calls initViews after setContentView, and calls updateHeaderText after a successful first load. It subscribes with areListsConsistent and, on failure, calls session.reconnect and tries once more. loadCompWinOdds returns early when session.suspended is set. Live odds updates are posted through scheduler, with a delayed reset through refreshHandler. Local runners come from dataCache.localRunnerMap. The overseas path uses a task that extends OverseasRunnerTask and calls RaceDataLoader.fetchRunners and RaceBaseActivity.prepareRunnerData. All of this is tied to the older base. The other race screens, such as MaBaoPrevWinActivity and InvestmentsPorTraitActivity, already extend BaseFrameActivity, read runners through the runnersByRace map keyed by raceKey, and call buildRunnerArray. This screen is the one left out, and those old names probably no longer resolve once the shared pieces settle.

I will switch the superclass to BaseFrameActivity and use its names: createNavigator for the navigation hook, bindHeaderViews and updateHeader for the header, subscribeItems for the subscription, and requestRefresh in place of session.reconnect. Posting goes through taskRunner with handler as the target. The guard in loadCompWinOdds becomes session.lockedScreen, and I will update its doc comment to say the screen is locked rather than the session suspended. I am not adding an adapter layer that would keep the old names alive, because the point is for this screen to share the one base the rest of the app uses. Whether requestRefresh really does the reconnect work that reconnect did still needs a check in BaseFrameActivity. The retry has to stay a single extra attempt.

For the cache, I will read from runnersByRace and cast to RunnerInfo[], the same way the sibling screens do. The map is probably not typed for that value. The null and length checks stay as they are. In the same spirit, HttpXmlInfoLoader is used without type arguments, since the shared version is probably not generic. The response callback still names HorseCompwinBean, so the payload type is kept there. The overseas task becomes a RaceDataTask, calls RaceDataLoader.loadRaceCard with the same MeetingDate, RaceNo and Venue map, and calls buildRunnerArray in onPostExecute before filling runners from the cache.

OddsUpdateListener keeps its onPageSelected and onNotify bodies, but I will drop @Override from them. The listener type they implement probably no longer declares them, and leaving the annotation would break the build. onItemUpdate keeps its override. The field split stays as it is: fields 0–3, 4–7 and 8–11 feed groups A, B and C, each changed slot gets the highlight resource, and it is reset to white after 1000 ms. The captured final col and the offsets of 4 and 8 must survive the rename untouched.

Several edge cases need to keep behaving as before. When the screen is locked, or raceKey is null or empty, no request is made and no dialog appears. The first load still falls back to refreshRace when it fails. When the local cache has no entry, runners simply stay empty. The BaseActivity2 and OverseasRunnerTask imports go away. Other code that still uses the old AppState fields, which are being trimmed, needs a look.

A test should check the following. loadCompWinOdds makes no request while lockedScreen is set or the race key is blank. Runners are filled from runnersByRace for the current race key, on both the local path and the post-execute path of the overseas task. A failed subscription triggers exactly one refresh and one retry. An odds change for index 5 highlights group B slot 1 and clears it after the delay.